When the date picker screen opens with an existing date, the pickers do not start on that date, so the user has to scroll to it again. Also, the back button acts like confirm when it should discard the choice. I want the picker to open on the passed-in date and time, and I want back to cancel exactly as the cancel button does.

Right now, when a date string is passed in, the activity only stores it in selectedDate and originalDate. The datePicker and timePicker are never moved to it, so the user still sees the widgets' default position. The back button has two handlers: the @OnClick exit method and the bt_back case in onClick. The comment there says a view keeps only the last listener set, so whichever one wins is what runs. Both call finishPicking(false), and the comment says both paths confirm. That is why back confirms instead of cancelling. I'll change both to finishPicking(true), the same call bt_cancel makes. If I only fixed one, the outcome would depend on which listener is bound last. I'll also update the comment.

To seed the widgets, I'll parse the string with the same "yyyy-MM-dd HH:mm" pattern into a Calendar. Then I'll call updateDate and setCurrentHour/setCurrentMinute. Calendar's month is zero-based, and so is DatePicker's, so no offset is needed. A ParseException should be logged and the defaults kept, not crash the screen. A test should open the picker with "2026-12-01 08:30" and confirm right away; it should get that exact string back. Pressing back on a second instance should finish it with RESULT_CANCELED.